The saved-state fields in ScoreStore have names that do not match what the game stores in them. musicOn controls whether the "continue" row is hidden. bestTime holds the run distance, lastMode the level index, lastSlot the environment, sessionCount the hero's energy, and versionFlag how many worlds are unlocked. addScore's parameter is called level even though it picks a high-score table, which hides the field of the same name. Some comments are still in German. The fields should be named for what they hold so the menu and level code reads correctly. The on-device record format must not change, because existing saves have to keep loading.

ScoreStore keeps the resume state as public fields, and the menu and level screens read and write them directly. The names are misleading. MenuScreen checks musicOn to decide whether row 0 of the options list is skipped, and LevelScreen sets it to true when there is no story left to continue, so it means "continue hidden," not "music on." bestTime is copied into gameScene.distance. lastMode becomes levelIndex, lastSlot becomes environment, and sessionCount becomes hero.energy. versionFlag caps which worlds can be selected in state 15. Each use looks like a bug until you trace it. I'll rename them to continueHidden, distance, levelIndex, environment, energy and unlockedWorld.

The key constraint is the persisted record. The load and save code read and write these values with DataInput and DataOutput in a fixed order: a boolean, the level byte, totalPoints, then an int, two bytes, an int and a byte, and after that the list counts. I keep that order and the types exactly as they are and only change the identifiers. Field names never reach the stored bytes, so old saves decode into the same slots. I'm not tempted to reorder fields "logically," and I'm not changing types such as energy to a byte. Either would break records already on phones. While I'm in the load and save code, I translate the two German comments into English and drop the redundant (byte) casts on readByte(), which already returns a byte.

addScore and insertScore take an int called level that chooses one of four tables. This parameter shadows the level field, so inside those methods "level" silently means something else. Renaming it to table, along with storeList's parameter and the comparisons, removes the shadowing. The doc comment needs the same wording change. Values other than 1 to 4 still leave every list unchanged.

insertScore also has two locals that only copy count: pos, taken right after sorting, and n, taken after the recount loop. count is not changed between the sort and the replace-or-append branch, so using count directly there behaves the same. n is passed to storeList after the descending sort, and before I replace it with count I need to confirm that the sort loop only uses a and b and never reassigns count. If that holds, both locals can go. The behaviour stays the same: a full list replaces index 0 only when the new score is strictly higher, and in a list with free slots an identical name-and-score pair is not added twice.

Because the fields are public, every reader and writer in other files has to be renamed at the same time. That covers MenuScreen's options wrap-around, the unlocked-world selection and the resume path, and in LevelScreen the checkpoint save, the world unlock, the reset that sets continueHidden, and the resume. The comments there that talk about "music on" should describe the continue row instead. I'll search the project for any remaining references to the old names, since the whole set has to compile together.

The existing saved-data test should switch to the new names and keep pinning the round trip. It should set every field to a non-default value, including continueHidden set to false, save, build a fresh instance through the private constructor, and assert each value comes back in its own slot. It should also check the first two names of table 1 and table 4 and a score in table 4. This catches an accidental reordering of the read and write sequence, except a swap of level and levelIndex, which are both set to 9.